Opening the dynamic detail screen without its "itvdynamic" item crashes instead of just closing. onCreate calls finish() but keeps going. Then onDestroy uses a header that was never built. The screen should close cleanly when its item is missing and be destroyable without error.

Right now onCreate reads the parcelable "itvdynamic" extra and calls finish() when it is null. It then carries on anyway: it looks up goback and builds the rest of the screen with a null item. Calling finish() does not stop the method, so whatever follows runs against null. I want an early return right after finish(). That makes onCreate stop when the item is absent.

That return means headerView is never assigned. onDestroy still runs, because the system destroys a finished activity even if it was never started, and it calls headerView.imageLoad.destroy() unconditionally. So I also need a null check on headerView there. I'll keep itvDynamic = null and super.onDestroy() running either way. Guarding only onDestroy without the return would leave the half-built onCreate, so I need both.

The test should build the activity with no extras and only call create(). It should check that the activity is finishing, then destroy it without ever starting it, and expect no exception.